The user center screen, and several other places in the app, reach the image loader, the view-click stream and the main-thread scheduler through entry points with unclear single-letter names such as Glide.b, Glide.a, RxView.a and AndroidSchedulers.a. Readers cannot tell what these calls do, and Glide.a and Glide.b look unrelated even though both start an image request. Every call site should use the conventional, self-describing names Glide.with, RxView.clicks and AndroidSchedulers.mainThread instead. Behaviour must not change: background and avatar images load, background taps open the upload flow, and results arrive on the main thread as before.

In UserCenterFragment the header background and avatar are loaded in a few places. One is the data callback around bgUrl. Another is the branch that fills in the signed-in user's own name and avatar from AccountManager. The third is the branch that sets the avatar placeholder from dataBean.gender and loads dataBean.bgUrl. Each of these starts a request with Glide.b(getContext()). The upload subscription instead uses Glide.a(this) to reload headImage after a successful upload. The same subscription starts from RxView.a(headImage) and switches back with AndroidSchedulers.a() before the Consumer reads pair.first and pair.second. None of these names says what it does, and having Glide.a and Glide.b side by side suggests two different operations when they are really the same entry point taking a fragment or a context.

The fix is a straight rename at each call site. Glide.b(context) and Glide.a(fragment) both become Glide.with(...). RxView.a becomes RxView.clicks, and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I'm leaving the rest of each chain as it is: the builder calls a, a_6, c_5, the operators f, e, d, and Schedulers.b(). Those names are just as unclear, but touching them would widen the change well past what a reader needs to follow the entry points, and I'd rather do them separately.

With Glide.with, overload resolution needs a check. Inside the upload lambda, `this` still refers to the fragment, because Java lambdas don't rebind it. So Glide.with(this) should pick the fragment overload, matching what Glide.a(this) did, and keep the request tied to the fragment's lifecycle. The getContext() sites should pick the context overload, like Glide.b did. The existing null check on getContext() before loading stays, so I'm not adding any new null paths. On the click side, the stream still maps a click to bgUrl, or to an empty string when bgUrl is null, and filters on isSelf || !s.isEmpty(). That means a non-owner tapping an empty background still does nothing.

The same entry points are used elsewhere, so those call sites need the same renames. That covers ImageUtils.fetchImageFile, PicUtil, ImageSaveSource, AvatarUploadHelper (both its Glide download and pickAvatar's click stream), EditPreviewController's message timer and HomeDemoFragment's demo buttons. Any other remaining uses of the old names probably need the same treatment, and the build will catch the ones I miss once the old names are gone. The exact return types should also be checked. For example, AvatarUploadHelper passes the Glide request straight into a FutureTarget chain, so Glide.with must return a manager whose a(...) yields the same builder type as before. Otherwise the DrawableRequestBuilder and FutureTarget assignments won't compile.

For verification, compiling is the main check. Beyond that, a test or a manual pass on the user center page should confirm a few things. With a non-empty bgUrl, headImage loads from that URL. With an empty bgUrl it shows the color14 colour. A successful upload updates bgUrl and headImage on the main thread, and a failed one leaves bgUrl unchanged. The avatar placeholder still follows gender == 1 for the female drawable and any other value for the male one.